ResourceObserverBase still relies on a SubscriptionChecker helper for its once-only subscription guard. Its sibling observers are moving to the RxJava internal helpers. This class should use the same helper so the once-only onSubscribe behaviour and its error reporting match across the code base.

Right now ResourceObserverBase.onSubscribe hands its upstream AtomicReference, the incoming Disposable and getClass() to SubscriptionChecker.setOnce. It calls onStart only when that returns true, so a second Disposable never triggers onStart twice. The related observers (AbstractDisposableObserver, AutoDisposableObserver, ResourceSubscriber, DisposableResourceObserver) are all switching that call to EndConsumerHelper.setOnce from io.reactivex.internal.util. Leaving this class on the old helper would keep a dependency that the rest is dropping. It would also probably report duplicate subscriptions in a different way.

The change is small. I replace the call with EndConsumerHelper.setOnce using the same arguments and keep the onStart guard. I also add the imports. CompletableObserver is in the implements clause but has no io.reactivex import yet, so I import it too. Whether SubscriptionChecker is still used elsewhere needs a look. A test should subscribe twice and check two things: onStart runs exactly once, and the second Disposable ends up disposed.